The sound-theater view-model interface still describes its methods with an older parameter vocabulary: assorts, search_condition, pageNum/pageSize, server_id, keyWord, bestComment and similar. The backend now speaks in terms like gid, ugid, ishot, isfree, cgid, page and size, so reading the contract against the API is confusing and the Javadoc misleads. Please update every method signature and its documentation in this interface to the current API field names and argument order. The class-level note should also stop describing a server_id type mismatch that no longer applies.

ISoundTheaterVM declares getAudioTheaterList, getAudioTheaterChildren, getAudioTheaterDetail, getArticleCategory, boughtCourse, getTeachers and getCommentList. Their parameter names come from an earlier request model. getAudioTheaterList takes assorts, search_condition, pageNum, pageSize, proposal, price and server_types. boughtCourse takes server_id, and the class comment explains that server_id is a String in getAudioTheaterDetail but an int in boughtCourse. Anyone writing against the current API has to map every argument mentally, and the old Chinese descriptions on params such as proposal and price no longer match what is sent.

I am renaming the parameters to the API's own field names. getAudioTheaterList becomes gid, ugid, ishot, isfree, cgid, page, size, and the children and detail calls take gid. getArticleCategory takes gid, iden, articleCode. boughtCourse takes type, page, size, and getTeachers takes id, ishot, type, page, size. getCommentList takes objectType, objectGid, ishot, page, size, childpi, childps. With server_id gone, the sentence about it in the class comment is stale, so I drop it and keep the notes on the shared getAudioTheaterList signature and the getCommentList overloads. Where I do not know a new field's meaning, I leave its @param without a description rather than carry over one that is wrong.

The parameter types stay the same in every method. That means existing implementations and callers keep compiling, and the getAudioTheaterList signature still lines up with the one in IMainDetailsVM. That compatibility is also the risk. getTeachers keeps five parameters of types String, int, int, int, int, but the meaning of each position changes. It used to be category, pageNum, pageSize, type, status, and now it is id, ishot, type, page, size. Any implementer or caller that still passes page numbers in the second slot would compile and quietly send wrong values. The same caution applies to getCommentList and getAudioTheaterList, whose positions now carry different concepts. I still need to check each implementing class and call site to confirm that its argument order matches the new meaning.

A test for this should confirm where each argument ends up, not just that the code compiles. For getTeachers, call it with distinct values for ishot, type, page and size and check that each one reaches the request field of the same name. For getCommentList and getAudioTheaterList, distinct values in every position should likewise each reach the field of the same name.